The code in SettingsStore that parses the stored consent and tracking flags calls an opaque helper, w.Y, from kotlin.text. Its name says nothing, and the doc comment has to describe behaviour in terms of it. Readers should be able to tell how a stored string becomes a boolean, and the documented default should be stated in plain terms.

Today isEnabled reads the consent key and the tracking key from KeyValueStore and passes any non-null string through w.Y, a kotlin.text import whose name is unclear. The javadoc says a flag counts as true when it is missing or when w.Y returns null. So the real rule lives inside a helper whose meaning a reader cannot see. The nullable Boolean result and the "null means true" default suggest strict parsing: only "true" and "false" map to a value, and anything else maps to null. The standard StringsKt.toBooleanStrictOrNull has exactly that contract. I want to confirm it matches the helper's current behaviour, in particular case sensitivity, because toBooleanStrictOrNull rejects "TRUE".

I call StringsKt.toBooleanStrictOrNull directly, not through a renamed wrapper. That keeps one fewer indirection, and the comment can now state the rule outright. The null-string branch and the catch blocks stay as they are. Other files probably use w.Y too and may need the same swap, so I'll search for them. Tests should check that "true" and "false" are honoured, that a missing value counts as true, and that values such as "yes" or "TRUE" count as true.